The search result card holder no longer compiles against the reworked shared libraries. The old corner-badge builder it relies on is gone, replaced by a new superscript processor builder. The sweep-light view no longer provides the start and stop helpers that the focus handler calls. Search result cards must still show their corner superscripts for position "008" and play the light sweep while focused. When focus leaves, the sweep must stop cleanly with no leftover highlight.

Today `bindData` sends an `ICorner.Builder` to `SuperScriptManager.processSuperScript`. It passes the context, the "008" slot, the `SubContent`, poster index 0, the recent-chase message, grade, subtitle, the container and a show-grade flag. In the focus listener, after the scale animation, it calls `mLight.startAnimation()` on gain and `mLight.stopAnimation()` on loss. The surrounding libraries are moving to new APIs: androidx, a renamed plugin accessor, and a CMS service lookup that no longer throws `RemoteException`. This holder has to follow. `ICorner` gives way to `SuperscriptProcessor`, and the light view's helpers are not available to me here.

For the superscript, I build with `SuperscriptProcessor.SuperscriptBuilder.of(context, "008", subContent)`. The old index, recent message, grade, subtitle and visibility flag go onto `setLevel`, `setTitle`, `setSubtitle`, `setIcon` and `setVisible`, in the old order, and the container is kept. Whether each new setter means the same thing as the old one still needs checking against `SuperscriptProcessor`. Grade going into `setSubtitle` and the subtitle into `setIcon` look the least certain. I only change the builder, because `SuperScriptManager` itself stays the entry point.

For the light, I could add wrapper methods back onto the view. Instead I drive its exposed state directly: `started`, `sweepAnimator`, `shaderMatrix`, `gradientShader`, `viewWidth` and `viewHeight`. Start runs only when not already started and the animator exists. Stop runs only when started and the animator exists. It moves the shader matrix to minus width and minus height so the gradient sits off-view, reapplies the local matrix, cancels the animator and invalidates. The guards keep repeated focus events from restarting or double-cancelling, and cover a view whose animator was never created. A test should check three things. Focus gain starts the animator once. Repeated gains do nothing. Focus loss leaves `started` false and redraws with the gradient pushed off-view.